The product repository no longer lines up with the rest of the data layer. Its service, count, seller, search-suggestion, section and local-storage types still come from old locations. The repository interface and the use cases now refer to the relocated types: count data, sections, search result items, item sellers, and the prefs-backed filter and recent-items stores. Every response is also converted through a generic per-call conversion. I want the repository to build against the current types, and I want each endpoint's response turned into its domain model by an explicit, named conversion. Threading and request arguments should stay exactly as they are.

Today every fetch in ProductRepositoryImpl does the same thing. It calls an itemService method inside a flow builder, emits res.toResultWrapper { it.toDomain() } and applies flowOn(Dispatchers.IO). fetchFilters is the one exception: it calls toResultWrapper directly, with no flow and on the caller's context. The imports pull ItemService from service, ItemCount from qk, ItemSeller from seller, AutoCompleteItem and ProductSection from their own packages, and the two local data sources from shaker.bar.com.data.local. The ProductRepository interface now imports CountData, SearchResultItem, Section and itemseller.ItemSeller under the old alias names. So the implementation has to resolve the same types, or its overrides will not match.

For the imports I use aliases, for example app.ui.state.CountData as ItemCount and app.prefs.FilterRepository as FilterLocalDataSource. That keeps every signature and constructor parameter in the file unchanged while the types underneath move, and it mirrors what the interface already does. Renaming every usage would make a much larger edit and would drift from the interface's naming.

The bigger question is the conversion. The lambda form leans on a toDomain extension being in scope for each response type. Once the model types move, it is not obvious which extension resolves, and some endpoints need different results from similar responses. I would rather pass a named mapper to toResultWrapper, one per endpoint. fetchItem, the legacy item fetch and the top-product fetch all call itemService.fetchItem, but each gets its own mapper: ItemDetailMapper, LegacyItemMapper and TopProductItemMapper. The plain count and the filtered count get ItemsCountMapper and CountResMapper respectively. fetchItems and fetchItemsWithFilter both yield pages of items, so they share ItemPageMapper. I still need to confirm that toResultWrapper accepts a mapper argument, and that each of these mapper objects exists with the right input and output types.

Nothing about dispatching or request arguments changes. The sellerId handling stays as it is: values of zero or below go out as null. Autocomplete still sends 100 as its third argument. Category popular items, section detail and related section detail still ask for page 1 with 10 items. The top-product path still passes true as the last fetchItem argument. fetchFilters stays outside a flow.

Other places need attention too. The interface now declares addRecentlyItem, save and clear, so I need to check that this class implements them, probably by delegating to the recent-items and filter repositories. ProductUseCase now returns Flow<UseCaseResult<...>> and applies toApiResult or toResult(errorHandler) to these flows. The emitted Resource types therefore have to match what those helpers expect.

Tests should pin down, per endpoint, that a successful service response is emitted as the expected domain model and that an error response still comes through as an error Resource. They should check that a sellerId of 0 or -1 reaches the service as null while 7 stays 7. The fixed paging arguments should stay (1, 10) where noted. The legacy and top-product paths should keep their distinct fetchItem arguments and mapped results. A test collecting twice can also confirm that the cold flows issue the request on each collection.